The trend hashtag row's review controls (approve, reject and the progress indicator) are meant to be handled as a kind-10 LayoutBinding. However, the bind helper for them builds the relay dialog's binding type instead. The approval-button logic therefore cannot take what that helper returns. Binding the review buttons should produce the layout binding the trends row and approval code expect, and should still report a missing view by its resource name.

At present `bindReviewButtons` sits on `RelayDialogBinding`. It looks up approveButton, then rejectButton, then reviewProgress. It casts the root to a LinearLayout and returns a kind-10 `RelayDialogBinding`. If a view is missing, it reports "Missing required view with ID: " with the resource name of the first absent view and returns null. The trend row and `bindApprovalButtons` work on a `LayoutBinding` whose first, second and third children are approve, reject and progress. This helper does not fit them.

I'll move the method to `LayoutBinding` and keep it behaving exactly as before: the same lookup order, the same `missingId` tracking, the same error text and the same null return. It will call the existing kind-10 constructor with the children in approve, reject, progress order, and then delete the copy on `RelayDialogBinding`. `LayoutBinding` needs imports for LinearLayout, ProgressBar, MaterialButton and R.

A wrapper type is the other option the code hints at, but `ItemTrendsBinding` already constructs the kind-10 `LayoutBinding` directly, so a wrapper would add nothing. Callers of the old helper probably need checking.

A test should pin down that `firstChild`, `secondChild` and `thirdChild` hold approve, reject and progress. It should also check that when one view is missing, the first absent ID is the one reported.